The attachment download thread leaves mail connections open. After it fetches an attachment over POP3 or IMAP, the inbox folder and the store stay open, and they also stay open when the download fails partway. Repeated downloads can pile up open sessions on the device and the mail server. Every folder and store the thread opens should be closed when it finishes, whether it succeeds or fails. An empty inbox should also be handled without error.

In the POP3 branch, `run` declares `Store store` locally, connects it and opens INBOX into `folder`. On the IMAP path it uses `mapfolder` and `mapStore`. Nothing closes any of these. The catch block only sends `what = 2` to the handler and prints the trace. Because the POP3 store is a local inside the branch, nothing outside that branch can reach it. So I'll assign to a `store` declared at the wider scope, probably next to `folder`, `mapfolder` and `mapStore`; that declaration still needs checking. I'll also tighten the guard to `message != null && message.length > 0`, so an empty inbox skips the message-handling block entirely.

Cleanup goes in a `finally` so both the success path and the exception path release resources. Folders get an `isOpen()` check and are closed with `false`, so nothing is expunged. Each folder closes before its store, and stores get a null check because the path that would set one may not run. `close` throws `MessagingException`, so I'll import it and catch it there. `LoadContentThread` has the same pattern and gets the same fix. Tests should confirm that folder and store end up closed after a successful download, after a connect failure, and when the inbox is empty.